After the feedback screen is left and reopened a few times, a single refresh broadcast should restart it exactly once. A screen that relaunches repeatedly flickers and stacks duplicate copies. This behaviour needs a regression check so it cannot come back unnoticed.

SendApplicationCommentActivity listens for the "com.renvotix.auto.ACTION_REFRESH" broadcast and restarts itself when it arrives. The risk is in how that receiver follows the lifecycle. If it is registered on every resume but not reliably unregistered on pause, each pause/resume cycle adds another live receiver. One broadcast would then start the activity once per stacked registration instead of once. I still need to check where the registration and unregistration happen. Only the test file changes here, so the job is to pin the expected behaviour down in SendFeedbackTest rather than change the activity.

The test builds the activity with Robolectric and cycles it through pause and resume twice, which is where duplicate registrations would build up. It then sends the broadcast scoped to the app's package and idles the main looper so delivery actually happens. Finally it drains getNextStartedActivity and counts the restarts. Counting every started intent, rather than checking only that one exists, is what catches duplicates. The assertion is that exactly one restart occurs.